The "Me" tab and the real-name (ID card) flow have no automated coverage. When someone types the ID card's end date into its box by hand, that date is not counted on submit, even though typed name and number are. A typed date should be treated the same as one picked from the picker. I also want tests showing that the centre shows the logged-in user's profile and that every row opens its screen. The tests should cover the full ID path: submit, pending review, refusal with its reason, resubmission, approval, and the success screen showing the number and date.

In `IdentityIDActivity.onViewClicked`, the `tv_next` branch reads the name and the certificate number straight from `etName` and `etZjhm` when it validates them. The validity date goes through the `card_validity` field instead, and as far as I can tell that field is only set when the date is chosen through the picker. If the end date reaches `etYxq` any other way, such as by typing or pasting, the box shows a date that the submission probably never sends. The fix is small. At the start of the `tv_next` branch I assign `card_validity` from `etYxq`'s text, so all three values come from what the screen shows. If the picker also writes into `etYxq`, reading the box still gives the same value, so the picker path stays intact.

I could instead leave the activity alone and drive the date picker in the test, using the existing helper that opens the view's picker and confirms it. That would hide the real inconsistency. The box is what the user sees, so the box should be the source of truth, just as it already is for name and number.

Next come two tests in `ResumeTest`. The first logs in and fills the base info and intention over HTTP through a `fill` helper. It opens `MainActivity`, switches to the Me tab via `tvDemo`, and waits for `tv_name`. It then checks `tv_sex`, `tv_status`, `tv_grade_certify`, and that `tv_login` is gone. After that it walks a table of row ids to expected activity classes. For each row it clicks, idles, and compares the next started activity's class name. Feedback and help centre both go to `WebViewActivity`, and `rl_invite_select` goes to `StatusActivity`. That mapping is what I expect the fragment to do, and the test will confirm it.

The second test runs the ID lifecycle. Submitting leads to `ExamineActivity`, where I wait for the submission time to appear. A review stub then refuses with a reason, and the reopened `ExamineActivity` must show "失败原因：照片模糊". Tapping retry returns to `IdentityIDActivity`. After a second submission and a passing review, a fresh `MainActivity` opens `IdentityIDSuccessActivity` from `rl_real_name`, showing the typed number and "2035-01-01". The date check only passes if the typed date was stored, so this is the check that pins the fix. The `stub/review` endpoint with `phone`, `result` and `reason` has to exist on the test server; that still needs a look.

The photo step is the fiddly part. Tapping a card photo shows a guide dialog, and I confirm it with `tv_sure`. That probably calls `startActivityForResult` for a picker. I write a tiny file in the cache dir with a JPEG-like header and answer the recorded request with `RESULT_OK` and a file `Uri`. Robolectric also records that request as a started activity. So after taking the for-result intent, I call `getNextStartedActivity` once to drain it; otherwise the later `next(...)` would return the picker instead of `ExamineActivity`. After each photo I wait for `ll_zm` or `ll_fm` to become visible before moving on.

In `submit`, I wait until a started activity can be peeked, not just for an idle looper, because the upload and submit are asynchronous. Each test uses its own phone number so review state cannot leak between them.